When an activity comes back from the flow started with request code 35 and the result is OK, it only reloads its data. The local component info, properties, quick-search listener and the registered lifecycle listeners are never set up. That leaves the screen half-initialized after the user returns, so it should end up in the same ready state as a normal startup.

In onActivityResult, request code 35 with RESULT_OK just calls initData(), and any other result calls finish(). Normal creation probably holds this result back, deferring the rest of its setup until the flow returns. As a result, initLocalComInfo(), initProperty(), registering QuickSearchManager.getInstance() and an IfanliActivityLifeCycleImpl, and calling init/onCreate on the lifecycle listeners never happen on this path. I plan to run that sequence right after initData(): register both listeners, then walk VelronoApplication.listeners and the activity's own listeners, skipping nulls. Each listener gets init((Activity) context) and onCreate(null), since there is no saved state here.

I still need to confirm that onCreate does not already do this registration on the same path. If it does, listeners would be registered twice and get onCreate twice. I also need to check that context really is this Activity so the cast holds. A test should return RESULT_OK for code 35 and check that each listener gets exactly one init and one onCreate. It should also check that any other result still finishes the activity.